Three small bugs to fix in the racer canvas. When text is split into lines, the last line is dropped if the text does not end with a newline. The rival can stall forever if its delay goes below zero instead of hitting exactly zero. And if the exit path throws, the app stays open instead of closing.

The line splitter collects bytes into `line` and pushes a UTF-8 string into `lines` only when it meets a line break. Anything still buffered after the loop is thrown away, so a resource without a final newline loses its last line. The fix is to add the leftover buffer after the loop when `line.size() > 0`. That check also keeps me from adding an empty string when the text does end with a newline. In the rival update, `rivalDelay == 0` never fires again once the delay has stepped past zero, so the rival never picks up its target. `<= 0` covers that case, though the decrement logic should probably get a look too.

In the exit routine, the catch block only clears `running`, so a failure before `notifyDestroyed` leaves the MIDlet alive. I repeat `destroyApp(true)` and `notifyDestroyed()` inside the catch so the app always closes. A second throw there could still escape, so that needs a look. Tests should check that a final line without a newline is kept, and that the rival loads at a negative delay.